The SQL Server image DAO carries small bits of clutter that make it harder to read and maintain. The connection method copies the driver class name into a throwaway local before loading it. The photo query builds a one-line SQL string through a StringBuffer for no reason. The image-shrinking loop has a stray doubled semicolon. Please tidy these spots as part of the wider cleanup of the data-access classes. Behaviour must not change: the same connection URL, the same query text and the same image reduction.

Right now the connection method declares a local `driver` string, sets it to empty, then assigns it from the `DRIVER` constant inside the try block. Its only use is `Class.forName(driver)`. The local adds nothing, so I will drop it and pass `DRIVER` straight to `Class.forName`. The URL built from ip, porta and banco plus the "_img" suffix stays as it is, and so do the login timeout and the logging.

In the method that fills `fotoList`, a StringBuffer is created, one concatenated string is appended to it, and then `toString()` is passed to `executeQuery`. That is the same pattern being removed across the other DAOs and adapters in this cleanup. I will give the string literal directly to `statement.executeQuery`. The text has to stay exactly the same, including the leading space and the `imagem_img is not null` clause, so the query returns the same rows. I am not changing how `codigo_img` is put into the query. That would be a separate change with its own concerns, and this pass is meant to be purely cosmetic.

In the resize loop, the `createScaledBitmap` call ends with `;;`. The empty statement does no harm, but it is noise, so I will remove the extra semicolon. The 0.8 scale factor, the 500000-byte threshold and the PNG compress at quality 100 all stay the same.

Since none of this is meant to change runtime behaviour, a test would only need to confirm that photo retrieval still returns the same records for a given `codigo_img`. It should also confirm that an oversized image is still scaled down until it is at or below the 500000-byte limit.